When meat is dropped in a pacing tiger's path (on level 12, for example), the tiger never walks onto it and settles there. It should move onto the meat's cell, stay on its centre, and still let the rabbit finish the level so that the meat achievement is recorded.

At present the scripted-path branch in GameBoard2 is entered only when an animal is `routed`. An animal sent toward meat through waypoints has `waypointRouted` set instead, so it probably drops into the free-movement branch and never follows its path. Even inside the scripted branch, the per-frame action in state 1 calls `addMeatHint` rather than moving the sprite, so nothing advances it along `pathSteps`. I want the branch to accept either flag, and I want the per-frame action to call `advanceSprite` with the animal's `speed`. The existing guards on `arrived`, an empty `pathSteps` and `stepIndex` stay as they are, so a finished path cannot be overrun. I still need to check whether anything else relied on the hint being added there.

The test plays level 12 and waits for the tiger to reach col 5. It then places meat at (0,3) and waits for `arrived`. After running 60 more frames, it asserts that the tiger's origin is within 1 pixel of (185,155). It then drags the rabbit through to a win and checks that the "use meat to complete a level" pref is stored.